The login classes (LoginActions, LoginCallbacks, GoogleSignInHandler) re-declare a local `val fragment = fragment` that only shadows the property of the same name. SaveSessionCoroutine names the auth view model `user`. This misleads readers and adds noise. The code should read clearly, with behaviour unchanged.

In LoginActions.invoke, each of the branches for kinds 0, 1 and 2 starts by copying the `fragment` property into a local of the same name. The local adds nothing: `fragment` is a `val` held by the class, and each branch just reads it. The same copy appears at the top of onComplete and onFailure in LoginCallbacks, and inside the kind 0 branch of GoogleSignInHandler. It makes readers wonder whether the reference could change. I'll delete the locals and let the bodies refer to the property directly. If `fragment` were a `var` or a custom getter, the snapshot would matter. Since `fragment.authViewModel` is used on it freely, I take it to be a stable constructor `val`. I'll confirm that in each class before deleting.

In the same pass I'll rename the `user` local in SaveSessionCoroutine.run to `viewModel`. It holds `fragment.authViewModel`, not a user, so the old name misleads, especially since `currentUser` sits right below it. This is a pure rename and the stored "USER_EMAIL" value is unchanged. No behaviour changes, so existing login-flow tests should still pass. At most, a test can confirm that the kind 1 action still calls setLoginSkipped(true) before navigating.